The line chart setup in TelreVanListActivityGen2 styles its data set, axes and legend by assigning values directly to fields with one-letter names such as w, y, j, i, a, h, d and f. Nobody can tell what each line configures, and it can break whenever the charting library's internals change. The chart should be configured through the library's named, readable operations, with the same look as today: transparent line, hidden circles and values, no legend, no right axis, and the graph colours and Iran Sans typeface.

Right now the chart code writes straight into the library objects' fields. For lineDataSet1 it sets w to Utils.convertDpToPixel(1.5f), y and i to false, and j to 0. For the x axis it sets a, l, h, j, k and i. The right axis and the legend have their a field set to false. The left axis gets h, d, f and i, and also t = true. What those names mean is unclear from reading them, so each line needs a trip into the library to understand. That is the real problem, and the same pattern appears in the sibling chart activities, which need the same treatment so they stay consistent.

I'll replace each assignment with the library's named setter: setCircleSize, setDrawCircles, setValueTextColor, setDrawValues, setEnabled, setDrawAxisLine, setAxisLineColor, setDrawLabels, setDrawGridLines, setAxisLineWidth, setTypeface and setTextColor. One value needs care. The circle size used to go through Utils.convertDpToPixel by hand, and now setCircleSize gets the raw 1.5f. That is only right if the setter does the conversion itself, which it probably does, but I should check. Circles are hidden anyway, so a mismatch would not show. Zero widths and colours come out the same either way.

The existing comment on the left axis talks about label count, but the value I'm carrying over lands in setAxisLineWidth. That needs a look before I trust either the comment or the call. left.t has no setter I'm sure of, so it stays as a field write for now. To verify, a rendering or screenshot check should confirm there are no circles or value labels, the legend and right axis are hidden, x-axis labels show without grid lines, and the left axis uses the graph_matrix line colour, the graph_text_left text colour and the Iran Sans font.